The lazily built serializer for NotAvailableState goes through a shared, index-keyed initializer (RampingLazyInit with a numeric slot). That hides which serializer the object actually gets and ties it to a numbering scheme. The cached serializer should instead be an object serializer for this singleton, built lazily and kept once.

Right now cachedSerializer is a PUBLICATION-mode Lazy whose initializer is RampingLazyInit(11). The number 11 only selects a case inside a shared class. Nothing at this spot says what it builds, and any change to that numbering could quietly hand this object the wrong serializer. What the state needs is an ObjectSerializer for the singleton INSTANCE. Its serial name should be the FundsComponent.Config.Withdraw.NotAvailable path, with no annotations. A local lambda builds exactly that, so I can drop the dependency on the shared initializer and import ObjectSerializer in its place.

I keep the PUBLICATION mode. A race can build two serializers, but only one is stored, and ObjectSerializer has no side effects, so a duplicate is harmless. The serializer() accessor stays as it is. The sibling states, including PocketSelectionState and WalletAddress, and the cashback list serializer are moving the same way. Once all of these are converted, any remaining uses of RampingLazyInit still need a look. A test should check that serializer() returns the same instance on every call, reports the exact serial name, and round-trips INSTANCE.